The shared test helper on SignInTest that users of the suite call to activate a view is named `tap`. We want it called `touch` instead, probably so its name sits more clearly apart from the neighbouring `tapRow` and `press` helpers. Every test that uses it must follow the new name: login flows, home menu, feedback, OTP, reasons, live chat and offline records. The suite should compile and behave exactly as it does today.

Right now many test classes drive the UI through `SignInTest.tap(view)`. Some use a static import, like HomeJobsTest, ReasonsJobsTest, LiveChatTest and OTPNewActivityTest. Others call it qualified by the class name, like the offline records test. That test taps the download status icon on each result row, confirms the folder dialog's ok button, and on the login screen taps the access code link and the scan-login button. Once the helper is renamed to `touch`, every one of these call sites and every static import has to move with it, or the test sources stop compiling. The compiler is therefore my main check that nothing was missed. I'll still search the whole test tree for remaining `tap(` uses, since further files beyond these need the same edit.

I could keep `tap` as a thin alias that forwards to `touch`. I'd rather not. Two names for one action is exactly the ambiguity the rename is meant to remove, and an alias lets old call sites linger unnoticed. `tapRow` and `press` stay as they are; the HomeJobsTest and OTP imports of them remain untouched. This is purely a naming change, so no test needs new assertions. What the suite must show is that every existing flow still passes unchanged once the calls go through `touch`.